The home-screen widget host takes its size mode from an unclearly named value in the task package. It also has no readable home for the active-job and wallet widget content it picks between. I want an explicit, readable size mode and clearly named content for both widget kinds. That keeps the widget code understandable and keeps the wallet widget showing a proper balance.

Right now `AppContentSlot` sets `sizeMode` to `v1_2.a` from `app.task`, and it is unclear what that value means. `provideGlance` routes kind 0 to the active-job content and every other kind, negatives included, to `WalletWidget.Content`. The kind-0 branch probably reads `ActiveOrderWidget.Content`. I'll replace the opaque value with `SizeMode.Exact` so the intent is visible where it is set and the UI module no longer leans on the task package for it. I still need to check that `v1_2.a` really corresponds to exact sizing, and whether anything else uses it.

Next to the class I'll declare `ActiveOrderWidget` and `WalletWidget`, each holding a `@Composable () -> Unit` taken from `WidgetComposableLambda`. That keeps the dispatch readable. Those lambdas must exist and must wrap the real composables, including the new `WalletContent`. When the balance is null, `WalletContent` shows "Bakiye bilgisi yok" instead of zero. Tests should pin down kind 0 versus 1 and -1 routing, exact sizing, and the null-balance text.